Issue reports for disallowed URLs in step descriptions are sent with a bare number (10). Elsewhere, too, issue codes are scattered as unexplained literals. Issue codes should come from one named, shared place, so readers know what each code means and the codes stay consistent.

In TaViStep, the loop over badUrls calls TaViNetwork.registerIssue with tourId, campaignId, clientId, the literal 10, true, and a message naming the URL and description. The comment only restates that the values are fixed at 10 and true, not what they mean. The same pattern shows up in TaViControl, which uses 20 for a suspected crash, and in TaViCampaign, which uses 30 for an unsupported version. The cause is that no central definition of issue codes exists. I'll point each call at a named constant in a shared IssueCodes class in fi.telberix.tavi.utility, using ERROR_BAD_URL here.

The numeric value has to stay 10 so the backend reads reports the same way. The comment should say that each bad URL produces one fatal issue, which is what the true argument means. Besides the import, nothing else in this file needs to change. A test should check that every disallowed URL still registers one issue with code 10 and the fatal flag set.